In setConfiguration, the configuration input stream is closed after a normal read or an empty stream, but it stays open when reading fails with an exception. That leaks the file handle on error paths. Whatever way the method exits, the stream should end up closed.

Right now setConfiguration reads the configuration through `input` inside a try block and calls `input.close()` at the end of that block. The comment there says plainly that the close is reached only after a normal finish or an empty stream. When something throws partway through, control jumps to the catch. The catch logs the exception and maps `iErrStage` to an error code such as 0x0E010003 for stage 2. It never closes the stream, so every failed read leaves a handle open.

The smallest fix is to close the stream at the end of the catch as well. I wrap that close in its own try/catch that ignores any failure, for two reasons. The close itself may throw. `input` may also be null, or in a bad state, if the failure happened while opening it. Swallowing the exception there keeps the error code already set in `intRtn`. A finally block or try-with-resources would be cleaner. I'm avoiding them because I'm unsure how `input` is declared and scoped, and I don't want to change the surrounding structure. I'll update the comment so it says the catch now handles the close. A test should force a read exception and then check two things: the stream is closed, and `intRtn` still holds the stage-specific error code.